The "my classified posts" list is stuck on page one. Scrolling for more just returns the first page again, so users with many posts cannot reach their older ones. The app also lacks three things the server already supports. Users cannot send feedback (their text, name, phone, app version and account). The app cannot fetch the list of channels, and that list should still show from the last good copy when the network is down. The app also cannot ask for news published since the last push time. The paging fix and these three server calls are needed together.

Right now `get_my_classify_list` reads the page number from `info.pInfo.getPage()`, then builds the URL from `WAPI_MY_CLASSIFY_LIST_NEW` and the uid only. The page it computed is never sent, so the server can only return its default page, and every "load more" shows the same items again. The fix is to append the page to the query the same way uid is appended. The call after that, and the parsing, stay the same.

For the new endpoints I follow the pattern the file already uses. Each one gets a URL constant built on `WAPI_BASE_URL_NEW` with its own `op=news&action=...` pair: feedback, channelList and push. The channel list is read-only data that should survive a lost connection, so it copies the other list fetches. It does a plain GET. When `getJsonObjectFromContent` gives back null, it falls back to `readFromFile`. When the status is "ok", it caches with `saveToFile` under one fixed key, "channel_list". The list does not depend on user or page, so a single key is enough. I keep the `cityFlag` parameter even though it goes unused, so the signature matches the other calls and callers stay consistent.

Feedback is a submission, not data to cache, so no file fallback. I could put the fields in the query string the way the classify call does with uid. But the feedback text can be long and can contain any characters, so I send the six fields (content, name, phone, version, username, uid) as a form POST through `NetUtil.http_post_string`. That call encodes UTF-8 form data and returns null on any failure. When nothing parses, I leave `FeedbackInfo` alone, so its status stays empty and the screen can tell the send did not go through.

The push call takes a time string, which will probably contain spaces and colons. Gluing it onto the URL by hand would break the request. I pass it as a pair list to the GET overload of `http_get_string`. That overload URL-encodes the pairs and picks "?" or "&" depending on whether the URL already has a query, so I don't have to know exactly what `WAPI_BASE_URL_NEW` ends with. The result is parsed with `objectFromJson_push` on `NewsInfo`, since a push answer probably differs from a normal news detail. Push results are not cached either. A stale "latest since" answer would be misleading.

There are a few other things to check. `ChannelListInfo` and `FeedbackInfo` must exist in the info model package, with `objectFromJson`, and `FeedbackInfo` needs a status field. `NewsInfo` needs `objectFromJson_push`. I also need to confirm that `getJsonObjectFromContent` copes with null content, because every `NetUtil` call returns null on failure. If `JSONTokener` throws on null before the helper catches it, the channel-list fallback would never run. The callers (feedback screen, channel picker, push service) are outside this file and still need a look.

Tests run the app against the stub server. They should pin down these behaviours. Asking for page two of my classified posts puts page=2 on the request and returns different items than page one. Feedback arrives at the server with all six fields intact, including non-ASCII text and a '#'. The channel list loads online, and after one good load it still comes back from cache when the server is down. The push request carries the time parameter correctly encoded.